The new login and consent/web screen tests need to check the text of the toasts the app shows, such as the message after declining privacy consent. They also need each test to start clean. Screens built in earlier tests stay registered for app-wide events and can react to events fired in later tests, which makes results depend on test order.

The shared test setup currently starts a stub server, resets the static retrofit instance in RetrofitClient, marks the update dialog as already shown in MainActivity, and re-initializes the client. It does not touch EventBus. Activities built by Robolectric in one test probably stay subscribed to the default bus, because nothing unregisters them. A later test that posts an event, such as a login state change, would then also reach those old screens. I will null EventBus's static "defaultInstance" with the existing setStatic helper. That is simpler than unregistering each subscriber, and the next getDefault() call creates a fresh bus. The field name is EventBus internals, so setStatic will fail loudly if it ever changes.

For toasts, ShadowToast.getTextOfLatestToast probably does not give the app's text. My understanding is that ToastUtils inflates its own view, which the toast_text id suggests. So I will take ShadowToast.getLatestToast() and read the TextView with R.id.toast_text from its view. If no toast has been shown, the helper returns null, so tests can assert that none appeared. Tests should check exact strings, for example "需要同意隐私协议才能使用应用" after declining consent.